The form-template delete click listener still calls names that no longer line up with the rest of the codebase. It reads the item's identifier under an old field name, uses an old draft lookup method, reaches into the fragment through the bare field `K`, and builds the offline Snackbar with the single-letter calls `j` and `l`. It should use the current, readable APIs. Behaviour must not change. This matters so that the listener compiles against the renamed classes and can be maintained.

Right now `onClick` takes the form id from `item.uniqueIdentifier`. When the device is online it asks `DraftDao.getDraftsForTemplate(formId)` whether any drafts exist, so it can add the draft warning to the delete message. When offline it reads `fragment.K` as the root view and shows a no-connection Snackbar through `Snackbar.j(...).l()`. The same renaming is happening elsewhere. `DraftRequestDialog` moves from `mDialog`, `mArguments` and `mView` to `getDialog()`, `getArguments()` and `getView()`. `MainActivity` now calls `Snackbar.make(...).show()`. So here I switch to `item.uniqueId`, `findByFormUuid(formId)`, `fragment.getView()` and `Snackbar.make(...).show()`.

I keep the logic exactly as it is. The null check on the root view stays, the -1 duration stays, and the "message. warning" joining stays. The comment that still says "When K is null" should probably read `getView()` instead. I need to make sure the item class really exposes `uniqueId` and that `findByFormUuid` returns a collection with `size()`. The cast of `holder.listener` to `FormFragment` is unchanged, so it still throws for any other listener type. For tests, one check is that the draft warning appears only when drafts exist for that form id. Another is that no Snackbar is shown when `getView()` is null.